In the Adyen drop-in service's async response handler, the variable that holds the payment result code is named `responseData`. That name suggests the whole response rather than just its `resultCode` field, which makes the branching and logging harder to follow. It should be renamed to say what it actually holds, and behaviour must not change.

Right now `handleAsyncResponse` reads `response.getString("resultCode")` into `responseData`. That value goes into the event params under the "resultCode" key, into the debug logs, and into the `when` that splits the in-progress codes such as "Received", "IdentifyShopper" and "PresentToShopper" from the failure codes "Cancelled", "Refused" and "Error". For the failure codes it sends "didFail" without a sendResult, so the drop-in stays open. The name `responseData` hides that this is one string field and not a payload, so I'm renaming it to `resultCode`. That matches the JSON key and the map key it is written to. The same kind of misleading-name cleanup is happening in the car app screens, where names like `brakingReactiveEvent` and `powerTest` get fixed.

This is only a local rename inside one function. Nothing outside it refers to the variable, so nothing else has to change. The log message text and the event names stay as they are. A test only needs to confirm that each result code still reaches the same branch and the same emitted event as before.